The join request in JoinActivity tags its HTTP result with the bare number 4, and the handler matches that same literal. Across the activities these codes are undocumented numbers that can drift apart or collide. The join code should have a readable name, and leftover redundant casts should go.

JoinActivity starts an HttpThread for the join endpoint with a "what" value of 4. Its elseHandleMessage override switches on msg.what and handles case 4 by parsing mHttp.mResult as JSON and checking "result". The two literals must stay equal, and nothing says what 4 means or whether another request reuses it. The same cleanup is happening elsewhere: GCMIntentService and NoticeActivity are moving to named codes. I will use a constant named WHAT_JOIN in both places. It must be a compile-time constant, or it cannot be a case label. Where it is declared still needs a look, probably in BaseActivity alongside the other WHAT_ names. Its value should stay 4 so that no other code that relies on 4 breaks.

While here, I'll remove the (View) casts on findViewById for frmJoin and frmProg. findViewById already returns View, so these casts add nothing, and BaseActivity.setPadding is getting the same tidy-up. The EditText casts stay, because they narrow the type. A test should pin down that a successful join response is still handled under WHAT_JOIN.